Two local variables in the splash screen code carry misleading names. In the adaptive banner size calculation, a variable called widthPixels actually holds the display density. In the first-run check, a variable called ranBefore holds true on the first launch. Both need a comment to explain them and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In the method that builds the anchored adaptive banner size, I read outMetrics.density into a local named widthPixels. There is a comment above it warning that it is the density and not a width. That value is then the divisor that converts adWidthPixels into dp before the truncating cast. Calling it density matches its source and makes the division read as a px-to-dp conversion, so the warning comment can go. In isItFirestTime, the local named ranBefore gets the stored "firstTimesplashbynolan" flag with a default of true. So it is true exactly when the app has not run before, which is the opposite of its name. Renaming it firstTime makes the branch read correctly.

Both changes only rename locals inside their methods. The preference key, the default value, the put/commit logic and the arithmetic all stay the same, so nothing outside needs to change. The odd method name isItFirestTime is probably used elsewhere, so I'm leaving it alone. A quick check is enough here: the first call returns true and later calls return false, and adWidth still equals the container width divided by the density, truncated.